The course detail screen no longer builds against the rest of the app. The campus-selection bean it stores has been retired in favour of the order-detail item bean, the view contract has renamed its collection-result callback and dropped close-page, and the share, dialog, tab, cover-loading and dependency-injection helpers it wires up now go by different names. The screen should compile and behave as before: collecting, sharing to WeChat, Moments, QQ and Qzone, choosing a campus, and the paid-course and permission prompts. The course page is a main entry point, so it must keep working.

Right now the course detail activity holds its chosen campus in a `campuListBean` field typed as the old campus bean. It builds its injector from the generated Dagger course detail component, and it overrides `showAddCollectionResult` and `closePage` from the view contract. It also wires share buttons, tab selection, cover download and dialog buttons to helper classes whose names the project has since changed. KeBaoActivity and the two campus pick listeners have already moved to `OrderDetailBeanNew.OrderItemBean.ItemListBean`. The course detail pick listener now writes `this.activity.campuListBean` and reads `this.activity.addTag`, so this activity is the piece still out of step.

I keep the field name `campuListBean` and change only its type to `ItemListBean`, because the pick listener reaches it by that name. The listener creates the bean on the first pick and then overwrites campus id, course id and campus name on later picks, so the new type has to offer those three setters. I still need to confirm that on `ItemListBean`. The listener also needs an `addTag` field on this activity, which I have to check exists with the meaning the old `addToCart` flag had. I prefer this to restoring the old bean class: the other screens have already dropped it, and a single bean type keeps the cart and order paths consistent.

The contract renames the collection callback, so `showAddCollectionResult` becomes `showSubmitResult` and keeps its body. On success it still sets `isCollection` and shows the "收藏成功" toast. `closePage` loses its `@Override`, probably because the contract no longer declares it. I keep it as a plain method, since something in the project may still call it, and it still finishes before hiding the loading view and null-checks that view. `handleRoomStatus` becomes package-private, probably so a helper class in the same package can call it for room-status handling. `campusNames` becomes an `ArrayList`, likely because the picker or adapter it feeds now expects that type. That needs a check.

The helper wiring follows the renamed classes. WeChat, Moments and Qzone share clicks, tab selection, the background cover loader, the two paid-course dialog buttons and the phone-permission OK button each get their counterparts. The QQ listener keeps its name. The injector setup builds through `CourseDetailComponent.builder()` into a `CourseDetailComponent2.Builder` and still calls `appComponent`, `view` and `inject` in the same order. That pairing is unclear to me, so I need to confirm the component really exposes that builder and that presenter injection still happens. Otherwise the screen gets a null presenter.

One edge I want to watch is the paid-course dialog. It is shown with "取消" and "前往购买", and OK and cancel are bound to listeners whose new names do not obviously match those roles. I need to check that the cancel button still does what it did before, so a tap on "前往购买" is not treated as a cancel. The share buttons have the same risk: each must still reach the same platform as before, especially WeChat versus Moments and QQ versus Qzone. Other code that implemented or called the old contract methods probably needs the same rename, and I should look for it.

A test should pin these points. After a campus pick, `campuListBean` holds the selected ids and name, and an empty campus name sends nothing further. A successful collection result flips `isCollection` and shows the toast. Each share button dispatches to its matching platform. The paid-course dialog's two buttons keep their cancel and purchase meanings. The activity injects a non-null presenter on startup.